The booking flow test only checks that a trip to a point outside the service area, such as Berlin, yields the NotWithinServiceArea error. It never checks what the user actually sees. The test should also confirm that this refusal shows the title "Outside the service area", so a broken mapping or string resource gets caught.

Today requestsOutsideTheAreaOrSeatsAreRefused asserts only the result type: a request to Berlin is a RequestTripResult.Error.NotWithinServiceArea, and a request with too many seats is NotWithinSeatsRange. Nothing covers the step from that error to the message on screen. If RequestTripErrorMapperImpl maps the error to the wrong title, or the string resource changes, the test still passes.

I want to keep the type check but make it stronger. I cast the result to NotWithinServiceArea instead of checking it with `is`, so a wrong type fails loudly and I get a typed value. I pass that value to app.zalronor.RequestTripErrorMapperImpl().toErrorMessage. Then I resolve titleResId through ApplicationProvider's application context and compare the text with "Outside the service area". Checking the real resolved text, not the resource id, also catches a wrong string. I need to confirm that ApplicationProvider and assertEquals are imported. The mapper must be constructible with no arguments, which it probably is. The seats case I leave as a plain type check.